Exporting logs fails when it runs under Robolectric. The device-information step reads every public field of Build as if each were static, and the instrumented Build there also has an instance field. The export should still list Build's static fields as "NAME: value" lines and leave that instance field out, so the log export can be tested.

The export builds one log entry from Build::class.java.fields. Each field goes through the extraDeviceInformation lambda, which calls field.get(null). The code's own comment assumes every public field of Build is static. On a real device that probably holds. Under Robolectric, though, Build is instrumented and gains a public instance field. Calling get(null) on a non-static field throws a NullPointerException, so the whole export breaks in tests.

I could catch the exception inside the lambda, but that would hide real failures and still leave junk in the output. I could also pass an instance, but Build is never instantiated here. The cleaner fix is to keep only fields where Modifier.isStatic is true before joinToString runs. The output stays the same wherever all public fields are static, which is probably the case on devices. The comment should also say why the filter is there. A Robolectric test should check that the export completes, that the entry lists static fields such as MODEL, and that no instance field is included.